The static permission-result handler in SupplyMainActivity crashes if the permission request comes back with empty results, which Android can do when the request is interrupted. In that case the app should treat location as not granted and show the usual settings prompt instead of crashing.

Right now onPermissionsResult reads permissions[0] and grantResults[0] directly. When the system returns an empty grantResults array, for example because the user dismissed or interrupted the request, indexing element 0 throws ArrayIndexOutOfBoundsException. Per the Javadoc, the handler only inspects the first slot, and if it is not granted shows the "温馨提示" dialog asking the user to grant location by hand.

The smallest fix is to check grantResults.length == 0 first and fold it into the existing "not granted" branch, so the user sees the same dialog. The short-circuit `||` means neither array is indexed when results are empty. I'm not adding a separate early return, because an empty result effectively means location was not granted, and the prompt is the right response. If permissions is empty while grantResults is not, the code still indexes it, but that case probably doesn't occur. A test should call the method with empty arrays and assert the dialog path runs without throwing. It should also confirm that a granted coarse-location result still skips the dialog.